Our Robolectric tests don't run the app's real Application. Each one forces a plain android.app.Application through @Config, and some copy bits of LauncherSkinApplication.onCreate by hand. StatisticsWiringTest, for example, registers the Firebase and Umeng sinks itself. LauncherSkinApplication compiles now, so the tests should start under the application the manifest names and check the wiring it really does. As things stand, a change to the app's startup could break statistics or config setup and no test would catch it.

StatisticsWiringTest runs under @Config(application = Application.class). Right after turning on MobclickAgent debug mode it calls registerAsApplicationDoes(), which copies the statistics part of LauncherSkinApplication.onCreate. That part adds FirebaseEvent to the StatisticalManager, inits UmengEvent with the channel and app key strings, and adds UmengEvent too. The class comment says this was only meant to last until the application compiled. Now it does, so the copy can drift from the real onCreate. If that happens, the test keeps checking wiring the app no longer does.

My plan is to drop the @Config so Robolectric uses the manifest's LauncherSkinApplication, and delete the copied method along with its now-unused imports: Application, FirebaseEvent and UmengEvent. The rest of the test stays the same. It turns on MobclickAgent debug mode, clears the logged Firebase events, sends an event, and then checks that the privacy dialog refusal stops both sinks. I'll reword the comment to say the sinks are the ones LauncherSkinApplication registers.

One thing to watch is that StatisticalManager is a singleton. Robolectric's fresh application runs onCreate for every test, so sinks could get added twice or state could carry over. That still needs a look. The same workaround shows up in other tests, such as StoreActivityTest's manual LauncherConfig init, and the overrides in SkinTest, SkinWidgetDefaultTest and the ad and Umeng tests. Those should go at the same time so everything runs under the real application. A separate test should cover the application's own startup: first-open time gets recorded, Bugly gets initialized, an event reaches Firebase, and a second onCreate after the user refuses data collection doesn't start Bugly again.